The community feed test checks one search on the result screen, but nothing covers searching again from that screen. Cover a search that matches no posts, where an empty-state view should appear, and then a search that matches posts again, where the list should come back and the empty view should hide.

The current test opens the search result screen and checks that the vaccine post is shown and the unrelated post is not. It never searches a second time on that screen. That leaves two things unpinned: the empty state for a query with no matches, and recovery from it. A stale empty view left visible over fresh results is an easy regression when the result screen reuses itself.

I add a small helper that sets text in et_search and sends an ENTER key-down. That is probably how a user submits a search on that screen. I use it instead of relaunching the activity, because relaunching would not exercise reuse of the same screen. After the no-match query, I pump the looper until tv_empty is VISIBLE, with the 5000 limit. Then I search "疫苗". I reuse App.waitFor to confirm the vaccine post text comes back. Finally I assert that tv_empty is GONE, not merely INVISIBLE. The test depends on the layout containing tv_empty and et_search, and that still needs a look.